The query code that reads rows off a database statement resolves each column position by calling helpers on ProvidersKt, an app-level class whose purpose is unclear. Column lookup by name is a concern of the database layer, and the Room 3 utilities already provide it. The search results, folder contents, links and folder listing queries should all get their column indices from the Room utility. Behaviour must stay the same: strict lookups still fail on a missing column, and lenient lookups keep working as they do now. Then query code no longer depends on an unrelated providers class.

FlatSearchQuery first binds the search text to parameters 1 through 6. It then resolves 25 column indices by name, from itemType through linkTagsJson, before stepping through the rows. Every one of those lookups goes through ProvidersKt.getColumnIndexOrThrow. The same pattern shows up elsewhere. LinksDaoImpl.readLinks does the strict lookup for the links columns, and DatabaseQueryLambda does it for the folder columns. FolderContentsQuery uses the lenient ProvidersKt.getColumnIndex. So the query layer leans on a providers class just to map a column name to a position.

The fix I want is a direct dependency on androidx.room3.util.SQLiteStatementUtil. That is where Room keeps getColumnIndex and getColumnIndexOrThrow, and they take a statement and a column name just as the current calls do. Each call site becomes SQLiteStatementUtil.getColumnIndexOrThrow(statement, name) or SQLiteStatementUtil.getColumnIndex(statement, name), and each file gets the import. I could keep ProvidersKt and have it forward to Room. That keeps an extra hop, though, and hides where the behaviour lives. Calling the library directly is clearer.

The important thing is to keep each call's strict or lenient form. FlatSearchQuery, readLinks and the folder listing use the throwing variant, so a query whose result set lacks a column fails loudly instead of reading index -1. FolderContentsQuery uses getColumnIndex. Its comment says typeOrder, sortStr and uniqueId are selected but never read, and the lookups run once outside the loop. I will keep getColumnIndex there and not quietly turn it strict. Its row-reading code probably checks for a missing column somewhere, and that should still be confirmed before I rely on it.

I also need to check the DatabaseStatement type these methods receive. If it is not Room's SQLiteStatement, or not compatible with it, the Room utility will not accept it. I should also check that the Room helpers match the old ones on edge cases. The old helpers may have treated names differently, for example with backticks, a table-prefixed name, or letter case, so any difference would show up as a thrown exception in the strict paths. FlatSearchQuery's column names are plain aliases such as tagLocalId and linkTagsJson, so exact matching should hold there.

Beyond these four files, every other caller of the ProvidersKt column helpers needs the same treatment. After that I can decide whether to delete those helpers, and that depends on whether anything else in the project still calls them. The build dependency on room3 must cover androidx.room3.util. It most likely does, since RoomDatabase is already imported from room3 in LinksDaoImpl.

For tests, I want a flat search over seeded tags, folders and links that returns the same FlatSearchResult rows as before, with each field landing in the right place. A test that runs readLinks against a SELECT * whose column order differs from the field order would show the by-name resolution still works. A folder query for a parent with no children should return an empty list, not null. One negative test, where a strict lookup asks for a column the query does not select, should confirm it still throws.